The live interactive "send" tip, the pop-up that offers to chat or to apply for the mic during a play-way push, no longer builds against the current base and global-tip libraries. Its click handling, tip lifecycle hook, dismiss call, shape builder, view-binding ids and countdown chain all use names that are out of date or unclear. I want the view building again against the current APIs, with no change in behaviour: the same countdown label and timeout dismissal, the same single-click actions, and a slide that still closes the tip. The sibling interactive tip view needs the same treatment.

Today LiveInteractiveSendTipView overrides setupTipView. There it registers an OnSlidedListener that calls dismiss(flag = DismissFlag.Sliding). It then starts a countdown from getTipTimeOut() and, for a LiveInteractPlayWayPush that has extra data, binds texts, shapes and the click handlers. The chat and apply-mic buttons use setOnSingleClickListener. Both close the tip with dismiss(flag = DismissFlag.Click), and apply-mic posts the seat-up event before it dismisses. Shapes come from ShapeUtils.shape(0).solid(...).stroke(...).corner(20.0f). The countdown is a Flowable.intervalRange chain that hops threads through a call named q and finishes through a call named d. What those two names refer to is unclear. In practice they are placeholders for a main-thread hop and a completion callback.

The base and tip libraries have moved on, so every one of those touch points has to follow. The lifecycle hook is now createTipView. Dismissal is dismissTip taking the flag directly. The single-click extension is click. ShapeUtils uses of, solidColor and cornerRadius. getTipTimeOut() probably no longer returns a Long, because startCountDown still takes a Long. The generated binding also exposes tipsTitle, tipsContent and tipsTimeDown instead of the interactive-prefixed ids. I still need to check that the layout actually declares those ids. I also need to confirm that tipsTimeDown is the countdown label and not some other text view.

I'm adapting the call sites directly rather than adding local wrappers or extension shims that keep the old names alive. The sibling LiveInteractiveTipView needs the identical migration: createTipView, the toLong conversion, the shape builder, tipsTimeDown, and the image options builder now using enableCrossFade and setPlaceholderRes. Keeping two views on a private compatibility layer would just hide the drift. For the countdown I spell out observeOn(AndroidSchedulers.mainThread()) and doOnComplete. That matches the intent the surrounding comments describe: update the label on the main thread each tick, then dismiss with DismissFlag.TimeOut once the range is exhausted.

Some behaviour has to survive the change. intervalRange(1, timeDuration, 1, 1, SECONDS) emits timeDuration ticks starting at 1, so the label shows the full value first and counts down to 0s before the completion dismisses. The toLong conversion must not change that arithmetic. The apply-mic handler keeps posting the seat-up event and tracking before dismissing, so the event still goes out if dismissal tears the view down. The countdown still starts for every tip type, while texts, shapes and listeners stay limited to play-way pushes with extra data. playWayName also still stays null when there is no extra data.

Other code also needs a look. Anything else in the module that overrides setupTipView, calls dismiss(flag = ...), or uses the old ShapeUtils or click names will break the same way. countDownDisposable should still be disposed wherever the view is detached or dismissed, which is outside this file's hunks. If dismissTip also fires on completion after an earlier click dismissal, I should confirm the controller tolerates a second dismiss.

A test should pin down a few things. With a fake scheduler and a timeout of 5, the label reads 5s, then steps to 0s, and dismissTip is called once with TimeOut. Clicking chat dismisses with Click after showing the dialog. Clicking apply-mic posts the seat-up event before dismissing with Click. A slide dismisses with Sliding. A non-play-way tip still counts down but has no click handlers bound.